The voice-engine event listeners each read the "tag_youme_event_callback" payload through a different EventInfo type with its own field names (code/payload, type, code/value). This should be one shared event shape, so every listener agrees with what YouMeManager2 actually posts.

In MicSpeakerTracker the listener is typed on an EventInfo from the event package. It switches on event.code: codes 21 and 227 clear isSpeaking, and codes 20 and 226 report speaking and add the uid to speakers once. The uid comes from event.payload cast to String. The other listeners on the same callback are different: BgMusicEventHandler reads info.type from the same event-package EventInfo, and RoomLifecyclePresenter reads code and value through a different EventInfo class. There is one posted object, so these casts and field reads cannot all match it. I am making the single posted shape the common type, with eventType and a generic param, and pointing every listener at it.

Here that means importing app.result.EventInfo, switching on eventType, and reading the uid from param as a String. The branch logic and codes stay as they are. The cast is checked, so a non-String param for 20/21/226/227 would throw. A test should post speaking and stop events with a uid param and check isSpeaking, the speaking report, and that a repeated uid is not added to speakers twice.